Opening one of my wish lists from the home screen in the MyWishlistTest repeats the same fragile steps as several other tests. It waits only for the list's title text, then climbs to the row and clicks. It should reliably open the list and share one navigation path.

Right now the test selects the Me tab on homeTabs and waits until findText sees "Birthday". It then looks the text up again and walks up its parents until one sits directly in a RecyclerView, and clicks that row. The wait only proves the text is visible, not that it is inside a list row yet. If the walk goes past every View, the `as View` cast throws instead of retrying. The same block appears almost verbatim in WishlistAudienceTest, ReceivedGiftTest and CreateOrEditWishlistTest.

I'll use a shared openMyWishlist helper in NewExchangeSession, next to findText. It folds the parent walk into the polled condition, using a safe cast that yields null rather than throwing, so idleUntil waits for an actual clickable row. Each test's follow-up wait stays as it is. Here, that is still seeing "Birthday", "2 wishes" and "Book", which pins down that the right list opened.